The dispatch methods in the Import093530$frame class are hard to read. In apply4, the local variables carrying the component name, event name and "not already handled" flag are called s, s2 and flag. In apply2 and apply1, the catch variables are ex2 and ex3, and two Symbol locals are symbol2 and symbol3, though each sits in its own case block. The private rethrow helper also has an odd trailing dollar sign in its name. I want descriptive, consistent names so that the dispatch code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

The frame's apply1, apply2 and apply4 methods switch on moduleMethod.selector. Each case casts its Object arguments, wraps ClassCastException in WrongType with the Scheme-side name and argument index, and forwards to a method on this.$main. Everything is inside a try whose catch of Throwable ends in "throw rethrow$(undeclared)". That generic helper throws the throwable through an erased cast to T, so checked exceptions pass out unwrapped. The logic is sound. The trouble is only naming, which hides what the arguments mean.

In apply4, selector 9 passes s and s2 to dispatchEvent, and selector 15 passes s and flag to dispatchGenericEvent. From the call sites and their order, I take these to be the component name and event name for dispatchEvent, and the event name and a "not already handled" boolean for dispatchGenericEvent. I'd like to confirm the parameter names on $main's methods, but these readings fit how they are used. I'll rename them componentName, eventName and notAlreadyHandled. In apply2, selectors 4 and 7 use symbol2, symbol3, ex2 and ex3. In apply1, the is-bound-in-form-environment case catches ex2. Each case body is its own braced block, so plain symbol and ex cannot clash with a same-named variable in a sibling case. The numeric suffixes add nothing.

I'll also drop the dollar sign from rethrow$. It is private and static, so any callers are within this class. I expect them to be the three catch blocks in apply1, apply2 and apply4, but I'll search the file before renaming. The explanatory comments in apply4 and inside the helper spell out the name, so they need updating too or they will point at a name that no longer exists. I'm keeping the helper's signature, its @SuppressWarnings("unchecked") and its RuntimeException return type. Keeping the return type lets the "throw rethrow(...)" form show the compiler that the branch ends.

I considered a broader cleanup. It could pull the repeated cast-or-WrongType blocks into a helper, or drop the try around "notAlreadyHandled = o3 != Boolean.FALSE". That statement is an identity comparison and cannot throw ClassCastException. Both changes would alter structure, and the first could change how the WrongType argument index and name are reported. A rename-only pass keeps this low-risk. The existing comment about the identity test stays as it is, and so does the test's behaviour: only the Boolean.FALSE instance yields false, and null or any other value counts as true.

I need to check for shadowing when I reuse names. In apply2 case 4, "symbol" must not collide with anything declared earlier in the method, outside the switch. Likewise "ex" must be free in each catch. The Boolean.TRUE/FALSE boxing, the Values.empty returns, and the WrongType strings and indices all stay as they are. The Scheme-visible names such as "dispatchEvent", "lookup-in-form-environment" and "add-to-global-var-environment" are string literals, not identifiers, so the rename cannot touch them.

Since behaviour must not move, the tests should pin down the existing contract. Calling apply4 with selector 9 and valid arguments should forward the two strings to dispatchEvent in the same order and return the shared Boolean constant. Selector 15 should pass false only for Boolean.FALSE and return Values.empty. A wrong-typed argument should raise WrongType naming the right procedure and argument index. A checked exception thrown by $main should still propagate unwrapped through the catch. Compiling the class confirms that all three rethrow call sites were updated.